Across the procedure classes, entity handling is wrapped in redundant scaffolding: bare braced blocks that copy the entity into a temporary local, and throwaway anonymous objects used just to read persistent data. This clutters the code and hides intent. Simplify it so each procedure reads plainly, with behaviour unchanged.

In the kraken tentacle hit procedure, when the source isn't a player on cooldown for the item, the code opens a block, copies entity into _ent, calls m_6021_ to move it to y - 2, and, for a ServerPlayer, sends the connection teleport with the entity's current m_146908_ and m_146909_. The alias adds nothing. The parameter is the same reference and the block limits no scope that matters. So I'll call these on entity directly and keep the comments. The cooldown check and the 1000-tick cooldown set afterwards stay as they are.

This is a mechanical cleanup applied across the procedure classes: the lunge tick, the team join, the armor equipping, and the hunger and poison counters, where anonymous getValue objects collapse into direct m_128459_ reads. In the armor procedure the repeated pattern-variable names still compile because each if is a separate statement. Since nothing behavioural changes, a test should confirm the hit still teleports the target 2 blocks down, syncs server players, and applies the cooldown.